DomainConfigFactory and the other injection factories implement an interface with the unclear name h.a.a instead of the standard javax.inject.Provider. They should all use javax.inject.Provider, so they read clearly and work with code that expects standard providers.

Right now DomainConfigFactory implements h.a.a<DomainConfigHolder>. It keeps an h.a.a<UnityDomainConfig> in unityDomainConfigProvider and takes one in its constructor. The name h.a.a says nothing about what the type is. It also keeps these factories apart from anything written against javax.inject.Provider. I could wrap them in an adapter and leave the old type in place, but that adds indirection and keeps the unclear type alive. The better fix is to change the implemented interface, the field type and the constructor parameter to javax.inject.Provider, keeping the generic arguments as they are.

The constructor signature changes, so every place that builds DomainConfigFactory has to pass a javax.inject.Provider. Because factories feed one another, the switch has to happen in all of them at once, or they will not compile together. The get() body probably calls unityDomainConfigProvider.get(). I still need to check that h.a.a's single method is get(), so that call keeps working unchanged. A test should check that get() builds a holder from the UnityDomainConfig the supplied Provider returns. A search should confirm that no h.a.a references remain.